The generated JSON adapters in the messaging model package, and their siblings in other modules, call Moshi, Kotlin intrinsics and kotlin collections through short single-letter members such as reader.g(), reader.a0(...), Util.o(...) and EmptySet.m. It is unclear what they mean, they probably do not match the published library API, and the adapters do not declare the IOException that reading and writing JSON can throw. The adapters should compile against the real Moshi and Kotlin APIs under their documented names. Parsing and serialising behaviour must stay exactly the same.

AllConversationsResponseJsonAdapter reads an object with two keys, "success" and "conversations". The options table matches keys by index. Any other key is skipped. An explicit JSON null for either field fails at once, and a missing key fails only after the object is closed. If a key repeats, the later value wins. toJson rejects a null value with a message that points to nullSafe(), writes "success" through JsonFieldWriter.writeBoolean, then writes the list. The logic is sound. The problem is the call sites. Intrinsics.i, EmptySet.m, Types.e, reader.g/x/a0/e0/f0/p, Util.o/h and writer.g/y/u are names whose meaning is unclear, and they probably do not exist on the library classes this file imports.

I am going to map each call to the documented API by its role. The argument guards become Intrinsics.checkNotNullParameter. The empty annotation set is EmptySet.INSTANCE, and the list type comes from Types.newParameterizedType. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. For errors, the immediate-null failure is Util.unexpectedNull and the end-of-object failure is Util.missingProperty. On the writer side the calls become beginObject, name and endObject. The toString guard becomes checkNotNullExpressionValue. The roles are clear from context. skipName followed by skipValue can only be the handling for an unknown key after selectName returns -1. The throw inside the loop fires on an explicit null, and the throw after the object is closed fires on a missing key. That gives me confidence in each mapping.

With the real names, the reader and writer methods declare IOException, a checked exception, so fromJson and toJson have to declare throws IOException as well. That is allowed because the overridden JsonAdapter methods declare it. I am adding the java.io.IOException import for this. I am not wrapping the calls in try/catch. That would change which exception reaches callers, and Moshi expects IOException to propagate.

I could rewrite the adapter by hand or use a switch, as ConversationDetailsResponseJsonAdapter does. I am keeping the if/else structure instead so the edit stays a pure renaming and can be reviewed line by line for equivalence. The same mechanical mapping applies to ConversationDetailsResponseJsonAdapter and ConversationAnswerJsonAdapter in this package. InitSessionResponseJsonAdapter in the session module also needs its fh, gh, ii and z imports replaced with the com.squareup.moshi and kotlin packages. JsonFieldWriter.writeBoolean stays as it is, but I still need to check that its body does not use the same unclear names.

For edge cases, the order of checks has to hold. An explicit null throws mid-stream, while a missing key is reported after endObject, so the reader sits past the object when the error is built. The check on success comes before the check on conversations, so the success failure is reported first when both are missing. Unknown keys must still be consumed in both name and value, or the loop will stall. The toString literal and the requireNonNull message should stay byte for byte the same.

Tests should parse a valid object and also one with extra keys. They should check that "success": null and "conversations": null each throw JsonDataException naming both the property and the JSON key. They should check that omitting each key throws the missing-property error, and that a repeated key takes the later value. On the writer side, tests should check that toJson produces {"success":…,"conversations":[…]} and round-trips, and that writing null fails with the nullSafe() hint.